The LockActivity screen, like several other activities in the app, carries small readability problems. The status-bar block tests against a bare API number (21) instead of a named version constant. The command-sent dialog's colour parameter is called color_string even though it holds a resolved colour int, not a string. The AsyncTask call wraps its arguments in an explicit String array where plain varargs would do. These should be cleaned up so the code reads clearly and reviewers aren't misled. Behaviour must stay exactly the same.

In onResume, LockActivity tints the toolbar and, when Build.VERSION.SDK_INT is at least 21, also colours the status bar through the Window, parsing the stored theme colour. The literal 21 says nothing by itself. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, so I'll compare against that. The comparison stays >=, so the boundary doesn't move.

showCmdSentDialog takes an int named color_string. The Javadoc already explains that it is a colour int from ContextCompat.getColor, not a resource id, and callers pass exactly that. The name is the only thing suggesting a string. Renaming it to color and updating the doc comment removes the contradiction. The two uses, setBackgroundColor on top_layout and setTextColor on the status text, change only in name. I considered making the parameter a resource id and resolving it inside the method, but that would change every caller's contract for no gain, so I'm keeping the resolved int.

executeOnExecutor is declared with a varargs Params... parameter. Passing new String[]{imei, command} and passing imei, command compile to the same call, so dropping the array wrapper is purely cosmetic. The same pattern appears in other activities, such as the km summary and reports screens, so I'll apply these edits there as well for consistency. Nothing here is meant to alter runtime behaviour. A useful check is that the lock command still sends imei and command in that order, and that both the success and failure dialogs show the expected colour on the header and the status text. On pre-Lollipop devices the status-bar branch should still be skipped.